SyncCheck, along with many other coroutine classes in app.core, returns and resumes with a project-local `Unit2.INSTANCE` where Kotlin's real `Unit` belongs. Callers and the coroutine machinery expect `kotlin.Unit`, so these values don't match the standard singleton. I want every coroutine entry and completion value to be the standard `Unit`. That keeps completion checks and interop with library code consistent across Kotlin and Java files.

Today SyncCheck's `invoke` builds a fresh instance via `create` and kicks it off with `invokeSuspend(Unit2.INSTANCE)`. Each finishing path returns `Unit2.INSTANCE`: both dialog-showing branches, the early return in `storeCountAndCountChanges` when `previousCount` is null or `count <= previousCount`, the return after logging "resync", and `storeCount`. `Unit2` probably duplicates `kotlin.Unit`, and anything comparing a result against the real `Unit` would miss it. In Kotlin the object itself is the value, so I write plain `Unit` rather than `Unit.INSTANCE`. Java files need `import kotlin.Unit` and `Unit.INSTANCE`.

I'm not deleting `Unit2` here, because other files may still reference it and need a look first. I also leave the suspended paths alone: counting and synchronizing return the suspension marker, and that behavior doesn't change. The resume labels (1, 2/4, 3) keep their meaning. Only the entry value passed to `invokeSuspend` and the non-suspended completion value change identity.

A test should drive SyncCheck through each exit path with stubbed preferences and dialogs. It should assert the result is `kotlin.Unit`: the null previous count, an equal or smaller count, a larger count with zero changes and with positive changes (checking the "resync" log), and both dialog branches.